The TCP proxy hardcodes a literal IP as the fallback when the "kwtcp_proxy_server" config value is missing. The other TCP clients do the same. The fallback host should come from the shared base-host source instead, so all TCP paths agree and stay correct when the host changes.

Right now TcpProxy opens a Socket on port 80 to whatever ConfigFacade.getServerString returns for "kwtcp_proxy_server", with a fixed IP literal as the default. If the server config hasn't been delivered, every connection goes to that baked-in address. KwTcpClient and FileTcpProxy carry the same literal, so three places have to be edited by hand whenever the host moves. I'd rather not invent a new constant in this class. NativeRequestBuilder already exposes getBaseHost(), so I can use that as the default argument and keep the config lookup, port and timeout as they are.

I need to add the import here and make the same substitution in the Kotlin clients. getBaseHost() probably returns a hostname rather than an IP. Socket resolves names, so DNS failure becomes a new way to fail, and it lands in the existing catch. A test should stub an empty config and assert that the socket target equals getBaseHost(). It should also check that a configured value still wins.